The album screen's activity has accumulated redundant code that makes it harder to read and maintain. It uses a pointless temporary for the app folder, wraps a File in another File built from its own path just to get its length, and copies the scan result through an extra variable. It also has needless casts on findViewById results and looks up an ads layout it never uses. The screen should behave exactly as before, with the code in the cleaner style being adopted across the app's other activities.

The album activity currently builds the storage folder into path_lollipop and then assigns it to mFolder. It qualifies getDataDir() with NV_AlbumdataActivity.this even though it is already inside the activity. When filtering .mp4 files it builds a new File from allFiles[i].getPath().toString() just to call length(), and showVideos stores scanVideos() in myVideos before assigning it to videoPaths. None of this changes behaviour. It is only indirection. I want to drop it so the logic reads directly, while keeping the folder creation, the .mp4 name check and the 1024-byte size threshold exactly as they are.

In onCreate, the casts on findViewById for backLayout, videoList, connectionLayout and the GGAdview are unnecessary because the generic findViewById infers the type from the field. The local relativeLayout from R.id.layoutAds is assigned and never read. I'm doing the same cleanup in ExitActivity and MainActivity, plus removing no-op statements in NV_LibraryActivity, so the album screen should match them rather than be left out. Calling length() on the existing File is equivalent to wrapping its path in a new File, so there is no edge case there. Once the local is gone, the RelativeLayout import is probably still needed for the backLayout and connectionLayout fields, so I'll leave it unless those fields turn out to be typed differently.

Nothing functional changes, so the check is that the album still lists only .mp4 files larger than 1024 bytes from the app-named folder under the data directory. It should also still create that folder when missing and still bind the back, list, connection and ad views.